The same helpers are called by different names across the app. Logging goes through LogUtils.d, log and print, and image loading goes through ImageLoader.load and loadAvatar. Each helper should have one consistent entry point so callers read the same everywhere and are easier to maintain. The pet-file loaded callback should use those names too.

In onItemLoaded the entity is logged as JSON through LogUtils.d. The stored avatar is then copied into activity.avatarPath and bound with ImageLoader.load, using R.drawable.icon_default_pet as the placeholder, all inside a try block that only prints its exception. Elsewhere the same jobs go through LogUtils.log, LogUtils.print and ImageLoader.loadAvatar. The project is moving to one debug-level name, LogUtils.debug, and one image call, ImageLoader.loadImage, with the same four arguments: context, url, placeholder and target view.

Here I only rename the two calls. The arguments, the assignment of avatarPath and the try/catch stay exactly as they are. That way the partial-binding behaviour, where fields set before an exception keep their values, does not change. The avatar callback, the adapters and the detail activities also need the same renames. I should still check that nothing else calls the old names. The build compiling is the real check. A test could confirm the pet avatar still loads with the default placeholder when the avatar is empty.